When refreshing the suggestion list fails on page 1, the screen keeps showing the old rows. Load-more can then append page 2 onto that stale data. A failed first-page refresh should leave an empty list with the empty-state image showing, and load-more should wait until a refresh succeeds.

In SuggestListActivity's failure handler for request code 24, the code only undoes the load-more increment by decrementing curPage when it isn't 1. When page 1 fails, nothing changes. The previous rows stay in `list`, `totalPage` keeps its old value, and a later load-more requests page 2 and appends it to rows that may no longer match the server. The real state after a failed first page is that no page is loaded, and the UI should show that.

So in the page-1 branch I clear `list`, reset `totalPage` to 1, show `iv_empty`, and notify the adapter. Resetting `totalPage` is presumably what keeps load-more from fetching page 2 until a refresh succeeds. That needs a check against the load-more guard. The same handling belongs in MainActivity's matching failure branches. A test should fail a page-1 refresh after a successful load and assert zero rows, a visible empty image, and no page-2 request on load-more.